The membership upgrade page no longer builds against the rest of the project. The helper classes that handle the WeChat pay response and the membership state cannot reach the page's pay-button and pay-launch methods, and its recharge-profit request still uses the old service call, unlike the other pages. The page needs to compile and keep working: pay through WeChat, refresh the button, and fire the recharge-profit request.

Today refreshPayButton and launchWxPay in NewUpgradeMemberActivity are private. The pay response is handled outside the activity, in TenpayCallback, which receives the activity, so it probably cannot call launchWxPay on it. The older UpgradeMemberActivity hits the same problem with showMembershipState and startWechatPay. The fix is to make both methods package-private. That keeps them out of the public API but lets the same-package callback classes call them. Making them public, or pulling the logic back into anonymous inner classes, would reach further than the callbacks need. The recharge-profit call builds ".../user/rechargeProfit/" plus userId, "?" and token through a service method named get. The other pages, such as BindParentIDActivity, RecommenderActivity and UpgradeMemberActivity, are moving to getString, so this page should use it as well.

getString returns a Call whose type is String, so whatever callback I hand to enqueue has to fit Callback<String>. The other pages get there with a double cast through a raw Callback, and I follow that. The response is probably unused on this page, so a no-op callback that holds the activity is enough in place of RechargeProfitCallback. I still need to check whether anything else depends on RechargeProfitCallback. The raw query-string URL format stays as it is. A test should check three things. A successful pay response reaches launchWxPay with the parsed TenpayInfo. refreshPayButton shows "已经成为会员" when the stored user is_membership is true. The recharge request uses the userId?token path.